MainActivity still calls helper members that the shared audio, auto-link and download utilities no longer expose under those names, so the activity breaks against the updated utilities. It needs to call their current API so the main screen builds and starts as it did before.

MainActivity calls three helpers: it reads QSAudioManager.getCurrentAudio() to open EpisodeDetailActivity for a "soda://episode" scheme, it calls QsAutoLinkUtil.initialize() in initView, and it calls QSDownLoad.initialize() at the end of initView. The utilities are being renamed across the app. The view models now use QsAutoLinkUtil.parseHomeFeed and parseSquarePage, the bubble layout uses underlineLinks, and the adapter uses QSAudioManager.isCurrentPlaying. That leaves these call sites pointing at names that are probably gone. I'll move them to currentAudio as a property, QsAutoLinkUtil.initWhiteList() and QSDownLoad.loadSettings().

I'll keep the calls where they sit, with the same order and arguments. The aim is only to align names, not to move initialization. I still need to check that initWhiteList and loadSettings do the same setup the old initialize calls did, because a rename that quietly drops work would change startup. A null currentAudio should still pass a null episode to the launcher, the same as before. The main checks are that the project compiles and that launching with the episode scheme still opens the detail screen for the current audio.